The lookups of send-failure and command-failure text in CarControlWindow's error message tables still cast their results to String, which is noise now that the tables carry their value type. The wanted outcome is the same lookups without the redundant casts, with toast behaviour unchanged.

In CommandSendFailedRunnable, the send failure first clears lastCommandId to "-1" so that any later result for this send is ignored, and it refreshes the buttons. It then reads CarControlWindow.sendErrorMessages by code. If that text is empty, it falls back to the -2 entry, formats it with commandLabel and shows a toast. Both reads carry a (String) cast. The casts were needed only while the maps were raw. Since the maps are now probably declared with String values, the casts are dead weight and could mask a wrong declaration.

I drop the casts here, and in CommandFailedRunnable's reads of errorMessages too. I will not change the logic. The stale-id check, the CollectionUtils.isEmpty fallback and the String.format call all stay the same. I still need to check how both maps are declared and filled, so that the lookups compile without casts. The map key type also needs a look, so that the int code, errorCode and the literal -2 autobox to keys that still match. A test should pin down that a code with no text, such as 404, still toasts the -2 message.